The data-binding classes override the binding lifecycle hooks under short, meaningless names: i(), o() and v(). Their comments refer to those names too, so readers cannot tell what each override does. Rename them to the names the binding lifecycle uses, so the code reads clearly.

In CouponBinding2, i() zeroes mDirtyFlags under a lock. o() reports whether mDirtyFlags is nonzero. The dirty-marking method sets the flag to 1 and then calls v(). These match the data-binding roles: executeBindings clears the pending state, hasPendingBindings checks it, and requestRebind schedules a rebind. I am renaming them to executeBindings(), hasPendingBindings() and requestRebind(). Keeping the short names and adding explanatory comments would leave every call site opaque, so renaming is the better fix. The constructor comment also mentions o() and i(), so it has to change with the methods.

These overrides have to match the base class signatures, and sibling bindings make the same rename. SignBindingImpl, ForgetBindingImpl, WebContentBinding and others get the same change, and MainBindingImpl renames v() to requestRebind and w(root) to setRootTag. Whatever base class declares these methods probably needs the same names, and that still needs a look. Behaviour should not change. A test should check that a fresh binding reports pending bindings, that executing bindings clears that state, and that marking it dirty makes it pending again.